The login screens and other callers still use older names for shared helpers. Logging uses a tag prefix, toasts are built with an app-wide context that goes by more than one name, and base-activity helpers handle early exit, titles and the home button. The privacy-policy login screen should use the current, consistent names so that it builds against the updated `AppConfig` and `BaseActivity` and reads the same as the other login screens.

In `PrivacyPolicyLoginActivity`, the log tag is built from `AppConfig.TAG_PREFIX`. `onCreate` returns early when `shouldFinish()` is true, and then sets the title through `setTitleResource` and the home button through `setHomeButtonEnabled`. When the mandatory terms checkbox is not ticked, the toast is made with `AppConfig.app`. Other callers in the project use `AppConfig.app` or `AppConfig.context` for the same application-wide context. The helpers are being renamed to a single set: `AppConfig.logTag`, `AppConfig.appContext`, and `redirectIfNeeded`, `setToolbarTitle` and `setHomeEnabled` on the base activity. So this activity has to move to those names, or it stops compiling.

I am keeping to renames only. The early return, the string resources and the toast text and duration all stay the same. The toast keeps using the app-wide context rather than the activity. The email and Facebook login screens, the friends fragment, the Janus socket and the friend-request callbacks need the same treatment. Some comments still say `AppConfig.context` and should probably be updated too. A test should check that the screen still exits early when a redirect applies, still shows its title and home button, and still shows the mandatory toast when terms are unchecked.